The flow refresh coroutine holds a controller of an unclear type and calls a method whose purpose is not obvious from its name. Its only real job is to move focus to the controller's field once per launch. The code should say that directly, so readers and callers can see what the coroutine does without having to trace an opaque type.

Today FlowRefreshCoroutine stores its controller as s_2 and, in invokeSuspend, calls throwOnFailure on the resume result and then controller.b() before returning Unit. It never suspends in between. The behaviour I want is already there: b() is the focus request. The names just hide it. I'll type the field and constructor parameter as Compose's FocusRequester and call requestFocus(). I'll also rewrite the class doc to say the coroutine moves focus to the controller's field, and the inline comment to say that focus is not requested when the resume result is a failure. I'm keeping throwOnFailure before the call, so that ordering stays as it is. I'll give Function2 its generic parameters so the raw type stops hiding the signature.

Changing the constructor type means every place that builds this coroutine has to pass a FocusRequester. Those call sites probably hold the same object under the old type, and each one still needs checking. A test should confirm that a successful resume calls requestFocus exactly once and returns Unit. It should also confirm that a failed resume rethrows and never requests focus.